A "session not responding" event from the watchdog timer can be corrupted or turned into the wrong event when the dispatching thread sends its own session events at the same moment. After the timer is shut down, the watchdog may also wrongly appear still armed. Both events and the armed state should stay correct.

SessionListenerNotifier keeps event_type and argument as mutable fields, and run() acts on whatever the last notify() call stored there. The dispatching thread and the watchdog's TimerTask both call notify() on the one shared session_notifier. So a timer firing during a dispatch can overwrite the fields. One event then gets the other's type or argument, or SESSION_NOT_RESPONDING is lost. Locking inside notify() would probably not be enough, because run() likely runs later through ui_sync, after the lock is released. I'll give the timer task its own fresh SessionListenerNotifier each time it fires. Because it is an inner class, it still sees the same listener, and events are still dropped while none is set. The watchdog fires rarely, so the extra object costs little. I'll update the class comment, which now says one instance is shared by everyone.

The shutdown path cancels the timer and nulls it but leaves currentTaskActive as it was. I'll reset the flag there too. Otherwise, once the dispatcher is restarted, code that checks the flag probably thinks a watchdog is already scheduled, and that still needs a look. A test should have the watchdog fire while a dispatch event is in flight and check that both events reach the listener with the right types and arguments. It should also check that the watchdog can be armed again after shutdown.